The coroutine body classes in the cloth editor, such as Quota, which decodes a picked image at size 3072, still build against coroutine types imported from scattered, oddly named packages (aa, y9, ua, coroutine and others) rather than the real Kotlin coroutine library. Each class reaches these through a different path, so the bodies do not line up with the standard SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons types, and they cannot be launched like ordinary Kotlin suspend lambdas. They should use the standard kotlin and kotlinx.coroutines types directly, and their behaviour should not change.

Quota today extends a SuspendLambda imported from the aa package and implements a raw Function2. It takes a Continuation from y9, casts the scope in invoke to a CoroutineScope from ua, and reads COROUTINE_SUSPENDED from a CoroutineSingletons in a package simply named coroutine. The sibling classes have the same problem, but some use their own set of packages. DismissSheetEffect uses jvmcoroutines, coroutines and coroutinescope. LocalServerStarter uses lambdas, coroutines and scopes. So there is no single coroutine vocabulary. The cause is these one-off type references, not anything in the logic.

The fix is to point every reference at the standard types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The Function2 gets explicit Object type arguments so the raw-type warning goes away and the erased invoke signature still matches. I'm writing the names fully qualified instead of adding imports. The other files in this sweep do the same, and it avoids any clash with project packages whose class names match the standard ones. I could have swapped in new imports, but with several lookalike packages still around, full qualification makes it clear which type each line means.

Behaviour must stay the same. The constructor still passes arity 2 and the continuation to super. The mode field still selects the branch in invoke, create and invokeSuspend. Both branches still call oe.b on the resume value and then return ImageUtils.decodeSampledBitmap(appState.e(), uri, 3072) directly, so the body never yields COROUTINE_SUSPENDED. The unused coroutineSingletons locals stay as they are. I'll leave ImageUtils, oe and the ClothViewModel reference alone. The old alias packages may become unused once every body is converted. That needs a check across the project before anything is deleted, and callers that build Quota with the old Continuation type will need their argument types updated.

A test should run Quota through invoke with a scope and continuation in both mode 0 and a non-zero mode. It should confirm the result is the decoded bitmap, not COROUTINE_SUSPENDED, and that create returns a fresh Quota with the same uri and mode. It should also confirm that a failure passed in as the resume value is still handled by oe.b, as it is now.